The friends test checks that a friend's dynamic posts list shows the yoga post. It does not check that the list survives a "load more" scroll, or that tapping a post's chat control opens a conversation with the right person (王芳). Add that coverage.

Right now the test opens the posts screen and waits until the row "周末瑜伽课，欢迎大家来体验。" appears in the mydynamic list. It then asserts that "今天完成了十公里跑步！" is absent and moves on to the friend list. Nothing covers what happens after paging. Nothing covers the chat entry point on a post row either. A regression in either would go unnoticed. I want to call posts.onLoadMore() directly instead of simulating a scroll gesture, because that is the hook the list uses and it keeps the test deterministic. I then let Screens.run(2500) drain the pending work.

After the load, I look up the same row again, since paging may rebuild the rows. I click its chat view and check that the next started intent carries UserName "王芳". This pins down two things: the yoga post still exists after loading more, and chat is wired to the post's author. It also consumes that intent before the test's existing next() call on the friend list. No production code needs to change.